The scale-out domain train is fragile in two places. If a farm among the Fusion Applications instance members has no rows in mgmt$target_members, the farm-member lookup yields nothing and the loop breaks instead of ignoring that farm. If building the cluster details fails partway, the error is only logged. The user sees nothing, partly added clusters stay on the domains, and the train moves on as if all were well. Both failures should be handled gracefully and made visible.

In the farm loop, `farmMembers.get(name + ":" + type)` returns null for a farm with no member rows, and the code right after iterates that collection, so it fails. The comment already admits this. Such a farm cannot hold the selected product family, so skipping it with a null check is the right fix. Throwing or reporting an error would block users over a data gap that does not matter here.

For the cluster-details build, the catch block only calls `s_log.severe`. Clusters already added stay on each `DestinationHost`'s domain, and retrying would probably stack duplicates. `clusterDetailsModelBuilt` presumably stays set too, so nothing rebuilds. In the catch I'll clear each destination host's domain clusters, reset `clusterDetailsModelBuilt` to false, and add a `FacesMessage` with SEVERITY_ERROR carrying `e.toString()`, so the user sees the failure. Clearing all clusters, not undoing only the ones added, fits because a rebuild starts clean anyway. It's worth a look whether `getDomain()` can be null for some host at that point. Separately, the validation that checks credentials should start with `error = !clusterDetailsModelBuilt`, so a failed build stops navigation even when the credentials are fine. Tests should cover a farm with no member rows being skipped, and an exception mid-build leaving the clusters empty, the flag false, an error message queued, and the next step blocked.